The example app has no way to exercise the distributed HTTP transaction. Nothing in the demo web layer acts as a callee: no endpoint takes a request carrying the caller's callId and does transactional work inside that transaction. I want a public demo endpoint that registers a user transactionally and can be called by another service's transaction manager. That would let the distributed-transaction flow be tested end to end against the example app.

`DemoController` today only has page, greet and permission-checked demo handlers, and none of them does transactional work. I'm adding a `/register` handler that takes `userName` as a plain request parameter. It stays `@PublicMethod` and `@NoCsrfCheck`, like `greet`, because the caller is another service and not a browser session. The handler delegates to an injected `DemoTxService`, whose `@Transactional` `register` saves a `DemoUser` and throws `BusinessException` for names starting with "refused". Putting the work in a separate bean rather than in the controller means the transactional proxy actually applies. I still need to check that `DemoTxService` gets registered as a bean, since it carries no stereotype annotation.

I read `userName` as a request parameter and not through `@RequestBody` as `greet` does. The reason is that `DisHttpTransactionManager` is switching from `HttpUtil.post` to `postForm`, so `callId` and the other params arrive as form fields the callee reads as request parameters. The test should cover two cases. A normal name should be saved and committed. A "refused" name should throw and leave nothing saved. The test should also confirm that the caller's params keep the `callId` key afterwards.